The PDF export of student results is hard to read and easy to break. It passes bare numbers and strings to the PDF library for font encoding, embedding, bold style, right-to-left run direction, cell alignment and borders, so a reader cannot tell what `3`, `5` or `-1` mean without checking the library. The same kind of bare literal shows up elsewhere, for example in a permission request code and a preferences mode. The code should say what it means, and the exported PDF must look exactly as it does today.

The export code in StudentsResultsActivity builds the PDF with the lowagie library using bare literals throughout. The font comes from `createFont` with the string "Identity-H" and `true`. The title font uses style `1` and the cell font uses `-1`. Both tables get `setRunDirection(3)`. The default cell gets vertical alignment `5`. Every header cell gets horizontal and vertical alignment `1`, and every data cell gets horizontal alignment `1`. The title cell gets border `0` and the title paragraph gets alignment `1`. All of this works, but nothing in the code says what the values mean. Someone editing it to change a border or direction has to look each number up.

The library already names all of these values. `BaseFont.IDENTITY_H` and `BaseFont.EMBEDDED` cover the font creation. `com.lowagie.text.Font.BOLD` and `Font.UNDEFINED` cover the styles. `PdfWriter.RUN_DIRECTION_RTL` covers the run direction of both tables. `Element.ALIGN_MIDDLE` and `Element.ALIGN_CENTER` cover the alignments, and `Rectangle.NO_BORDER` covers the border. I'm importing `Element` and `BaseFont` so the calls stay short. `Rectangle` and `PdfWriter` are already imported. `Font` stays fully qualified because the simple name would probably clash with another `Font` class in an Android activity.

The rule I'm following is to map each literal to the constant whose value equals it, not to the constant I think was intended. This is a readability change, and the exported PDF has to come out unchanged. The one place where that rule reads oddly is `cell.setVerticalAlignment(1)`. The value that matches 1 is `Element.ALIGN_CENTER`, a horizontal name. The default cell, by contrast, uses `ALIGN_MIDDLE` for vertical centring. I'm keeping the value at 1 so the output doesn't shift. The named form also makes the mismatch visible, and it needs its own look afterwards rather than a quiet behaviour change here. The same goes for `Font.UNDEFINED` on the cell font: it keeps the `-1` that was there.

I'm not adding local constants or a helper in the activity. The library's names are the ones a reader will find in its documentation, and a layer of local aliases would only move the lookup somewhere else. I'm also leaving the seven repeated header-cell blocks as they are. Folding them into a loop is a separate refactor, and this change should stay a pure rename that is easy to review.

The same cleanup applies in other places that use bare literals. In ExamsFragment, the `0` passed to `getSharedPreferences` becomes `Context.MODE_PRIVATE`, which needs the `Context` import. In StoragePermissionListener, the request code `1` should come from `CreateExamActivity.PICK_IMAGE_REQUEST`. The comment there says a permission request that should reopen the picker must use the same code. To make the constant reachable, its visibility in CreateExamActivity changes from private to public. Its value stays 1, so the listener's comment about request code 1 is still accurate.

There is little to test, because behaviour should not change. The check that matters is that the generated PDF for a given list of results is the same before and after. That means the same embedded font, bold title, right-to-left tables, centred cells and a borderless title cell. A byte comparison may not work because PDFs embed timestamps, so comparing the extracted text and layout is probably more practical. For the permission flow, a test should confirm that granting storage access reaches the branch in `onRequestPermissionsResult` keyed on `PICK_IMAGE_REQUEST`.